The password-remember dialog's title declares its bold weight as the opaque type `t4.b0_2`, which tells a reader nothing. Related dialog and text code has the same problem. The weight should read as Compose's real `FontWeight`, so the intent is clear and the code stays consistent with the rest.

In PasswordDialogContent, the title is built from a string resource and the typography style read via `TypographyKt.b`. Its weight is held in a local typed as `t4.b0_2` and set from `t4.b0_2.y`. What that name means is unclear. Other places in the code that pass the same weight into `TextKt.b` at the sixth, font-weight slot are moving to `androidx.compose.ui.text.font.FontWeight`. These include DialogScreenKt, TextButtonLabel, and the MiddleEllipsisText signatures. So this local should declare `FontWeight` too, and take `FontWeight.y`. I'll write the fully qualified name so no new import is needed. I'm keeping the `.y` member rather than guessing a named constant such as Bold, because I only want to retype the value, not change it.

Behaviour should not change. It is the same static instance, passed on the same way. The scope check right below it, which compares `b` before and after the body, stays as it is. The thing to confirm is that the retyped local still satisfies whatever the later call expects. A test should check that the title still renders with the same weight and style, and that nothing fails at the call that consumes `fontWeight`.